DensityUtil, ResourceUtils and ActivityStack are imported from many different packages across the codebase, so the same helper is reached under several names. This screen should import each of them from the single shared location the rest of the project is moving to. Scattered copies drift apart and make refactoring error-prone.

This activity currently pulls DensityUtil and ResourceUtils from com.fenvatia.scale.common and ActivityStack from com.fenvatia.scale.ui. Other files reach what look like the same helpers through yet other packages, such as density, screen, dimens, app.display, lifecycle, stack and core. The project is consolidating on display.DensityUtil, app.util7.ResourceUtils and com.fenvatia.haoqing.ui.ActivityStack, so I'll repoint these three imports here. I'm leaving DensityUtil2 and StatusBarUtil under com.fenvatia.scale.common untouched, because nothing says they move.

Since only the import paths change, the call sites should compile only if the shared classes expose the same static methods and signatures this activity uses. I still need to check that, probably for ActivityStack's lookup and finish methods and the dp/px conversions. Sibling screens and views are being updated the same way. A build, plus a quick run through this screen's navigation into NewMainActivity, should confirm that layout sizing and the activity-stack behaviour are unchanged.